The method in SqliteUtil that runs a raw SQL string and turns the rows into a JSON array never closes the cursor it opens. Each query leaks one, and repeated queries can exhaust database resources or set off cursor-leak warnings. The cursor should always be released once the rows are read, even when reading fails, and the JSON result should be the same as today.

Today the method makes sure the database exists, reads the SQL from the incoming object, and calls rawQuery on DatabaseManager's database. It then walks the cursor with moveToNext. For each row it builds a JSONObject keyed by column name, reading every column with getString, and appends it to jsonArray. Nothing ever calls close on the cursor, on success or failure. If a put or getString throws, the outer catch prints the stack trace and the cursor is simply left open. I plan to open the cursor in a try-with-resources block so it closes on every path, and leave the loop body as it is. I prefer that over an explicit close in a finally block because it is shorter and cannot miss a path. It does assume the project's minimum API level lets Cursor work as an AutoCloseable, which I still need to confirm.

The row-building behaviour stays as it is, including duplicate column names overwriting each other. jsonArray is now created before the query runs rather than after it, so a query that throws leaves it as an empty array when the outer catch runs. Some other files in the same effort get robustness fixes of their own. A test should run a query through this method and check that the returned array is unchanged and that no cursor is left open, including when a row fails partway through.